The generated Java classes for the Lux bytecode builder and its monadic composition helper use placeholder parameter and field names such as tempValue0, tempValue1, tempValue and c0 through c7. These names say nothing about what each value holds, so the code is hard to read or debug. Rename them after their roles so the code explains itself. Behaviour must not change.

In composite_269092489, impl takes two computations named tempValue0 and tempValue1. It pulls map and join out of the package's monad, maps a continuation that captures the second computation over the first, and then joins the result. apply stores one computation while _partials_ is 0. After that it calls reset().impl(arg0, tempValue). The comment "Runs the first computation, then continues with the second" already gives the roles, so I will rename the parameters to first and second. apply's parameter becomes computation, because each call hands in one computation. The same kind of naming is going into the bytecode_250966474 family. There impl's parameters become consumed, produced, registry and instruction, the captured c-fields get names taken from their comments, and tempValue becomes environment. Reusing the terms the comments already use keeps the comments and the code consistent.

This is a pure rename of parameters and private captured fields. Call sites and argument order stay the same, and so do the class names, _arity_, the field arg0 and the apply/impl signatures as seen from outside. I have to check that no new name shadows a field or a local. In composite, first, second and computation don't collide with the locals map, join, rest or tuple_stack. In the bytecode classes, the renamed fields have to avoid the locals head, code and computations inside impl, and that still needs a look. The existing tests should pass unchanged. A useful extra check is that composing two computations still runs the first one before the second.